The recompose dispatcher that picks a composable by an integer kind has grown into a grab bag. Alongside the order, printer and kitchen screens it also serves an image preview, the EDC screen, an orientation dialog, a glide-backed item and a content button. It pulls in imports from payment, mapping, attachments and settings for those. Those five entries should leave this class, so that it only dispatches the kinds that still belong here. The remaining kinds must keep recomposing exactly as they do now, and no caller may be left pointing at a kind that no longer exists.

Right now ComposeLambda stores six object slots plus changed and default flags. Its invoke switches on kind and casts each slot to whatever that branch's composable expects. Kinds 0, 1, 4 and 7 read first through sixth in order and use the generic nine-argument constructor. Kind 10 has its own constructor that stores the function in sixth and str4 in fourth, so its branch can read them back out of order. Kinds 2, 3, 5, 6, 8 and 9 also read out of order. The branches for 0, 2, 6, 7 and 10 call BillSummaryKt.ImagePreview, BillSummaryKt.EdcScreen, CydeVanRenderer.OrientationDialog, com.bumptech.glide.l.b and SharedUiUtils.ContentButton. Those branches are the only reason for the Uri, PaddingValues, NavHostController, InputEdcViewModel, PaymentConfigArg, OrientationType, OrientationTypeDimen, TitanDimen and SharedUiUtils imports.

I am taking those five branches out, along with the dedicated kind-10 constructor and the imports only they use. Kinds 0 and 7 go to a separate merged class, and the doc comment on the generic constructor will say so and list only 1 and 4 as its in-order users. Kinds 2, 6 and 10 also leave this class, and I need to confirm where each of their call sites ends up. The sibling dispatchers get the same treatment at the same time: ComposeRecomposeLambda loses its 0 and 1 branches, MultiActionLambda loses variants 0, 3 and 6 and the constructors for 3 and 6, and ComposableInvoker sheds a long list of imports. So this is one cleanup across the family, not a single fix.

The cheaper option would be to leave the switch alone and stop constructing those kinds. I don't want that. Dead branches keep the imports and the coupling to payment, mapping and attachments, and the next reader still has to reason about five extra slot layouts. A dedicated class for the moved kinds also keeps the out-of-order slot tricks local to where they're needed.

The real risk is silent fallthrough. Removing the kind-10 constructor gives compile errors at its callers, which helps. The generic constructor, though, takes kind as a plain int, so anything still passing 0, 2, 6, 7 or 10 will compile fine. At recomposition it will land in the default branch, which expects a modifier in second, and fail with a ClassCastException only when invoke runs. I have to search every construction of ComposeLambda and move each of those call sites before deleting the branches. The default branch's comment currently talks about kind 11 and above. I should check that it still describes what reaches it once these kinds are gone.

The kinds that stay must be untouched. That means 1, 3, 4, 5, 8, 9 and the default, each with the same slot order and the same updateChangedFlags(changedFlags | 1) handling. Imports such as Function0, Function1, Composer, Modifier, BigDecimal and List are still used by the remaining branches, so they stay. I also need to look at whether the moved composables keep the exact argument order, including EdcScreen taking second before first and OrientationDialog doing the same.

For tests, I want each remaining kind built with representative arguments and invoked, with a check that the right composable receives the right slots. I also want a check that no code path still builds ComposeLambda with a removed kind. For the moved kinds, their new home should recompose the same composables with the same arguments they got here, especially the image preview and the glide item that move to the merged class.